The login flow keeps its session data (user id and "G:" + code securities tag) in the shared SessionInfo class, which now has to become the fingerprint sign-in helper type for login views. The flow still needs that tag and the user's id.

FlowManager holds a SessionInfo instance as its login data and returns it from getLoginData(). SessionInfo today is a small class with a public securitiesTag string and an id that someone has to push in through setId. SessionInfo is about to become an interface extending FingerTouchHelper, with FingerprintHelper extending it. So it can no longer be instantiated or carry these fields. Rather than invent another shared name in the securities package, I'm nesting a LoginData class inside FlowManager, since only the flow owns this state. It keeps securitiesTag defaulting to "", and getId() reads AppConfig.userId. The id then always follows the app's configured user instead of a copy that has to be set separately.

There is no setter any more, so any caller that does getLoginData().setId(...) will stop compiling. Those calls probably just need removing, but each one needs a look in case it sets something other than AppConfig.userId. Callers that declare the login data as SessionInfo need to switch to FlowManager.LoginData. Tests should pin down two things: getId() follows AppConfig.userId, including after it changes, and securitiesTag starts empty and keeps whatever is assigned to it.